The codebase has many redundant casts on the results of `findViewById`. Examples are `(Button)`, `(WheelView)`, `(TextView)`, `(EditText)` and `(RadioButton)`, and they appear in activities, fragments and tests. There are also trivial temporaries that exist only to be returned. These produce lint and IDE warnings and add noise. I want the view lookups cleaned up across the project without changing behavior, so the code reads cleanly and the warnings go away.

In the doctor profile fragment, `saveBtn` is assigned through an explicit `(Button)` cast. The three wheel views in `dialogm()` (`country`, `city`, `ccity`) are each cast to `WheelView` before their visible item counts are set. With a compile SDK whose `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing and the tools flag them. The project probably already builds against such an SDK, and that needs confirming, because removing the casts on an older SDK would not compile. The adapter's `getItem` override stores `super.getItem(...)` in a local only to return it. I fold that into a direct return.

I only drop casts where the result is assigned straight to a typed variable or field. Where a call is chained inline, as in `((TextView) findViewById(...)).setText(...)`, inference has no target type, so those casts stay. The same applies in the wallet activities and in the family and profile tests, which also need the same cleanup. Behavior does not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The existing UI tests compiling and passing is the check that matters.